The bottom tab "首页" (home) has no page of its own yet, while "消息" already opens its page. The home tab should show its own page with the latest messages, the commonly used modules and a shortcut menu. When a new message arrives, the home page's latest messages should refresh. Its modules and menu should appear on startup from the saved module list.

Right now TAB_PAGES maps only "消息" to Fragment1. Its comment even says other tab pages, such as the home page, are added there with one more line. I'm registering Fragment7 under "首页". The message handler already has two branches. One calls callTabs with REFRESH_MSG_CALLBACK, passing whether the current tab is a Fragment1. The other only sends MSG_MSGLIST with false. So when that second branch runs, the home page never hears about new messages. I'm adding a REFRESH_MSG_CALLBACK call with false to that branch, so the home page's latest-message area refreshes too. I need to check that Fragment1 handles a second REFRESH_MSG_CALLBACK with false without trouble, since callTabs probably sends it to every tab.

The home page also needs its modules and shortcut menu loaded from the stored module list. That has to happen after the user is restored and every tab fragment exists. onCreate ends with showTab, so the fragments may not be ready yet. That's why I'm sending REFRESH_FUNCTION_MODULE_LIST from onPostCreate rather than at the end of onCreate. This probably uses a single-argument form of callTabs, which I still need to confirm exists. Fragment7 and its adapters are written separately. A test should check that after a rebuild from saved state the home tab still shows its modules. It should also check that a new message refreshes the home page on both branches of the handler.